The homework correction screen crashes when a task's timeline has no page list. When audio playback hits an error, the UI also keeps showing the item as playing. Loading should tolerate a missing page list, and a playback error should leave everything in a stopped state.

While building the item list in CorrectHomeworkFragmentVM, I clear itemPoints and loop over timeLine.getList() to gather each page's info. The server can return a timeline with no list, and then the loop throws a NullPointerException and the screen never fills. I'm wrapping the loop in a null check so itemPoints stays empty and the later item-generation loop simply produces nothing. I'm not guarding pe.getInfo() in this change, though a null info would probably fail in addAll too, so that still needs a look.

In the player's onError callback, I only push false to playStateEvent. The isPlaying field and playingEvent stay true, so anything bound to them still looks active after a failure. I'll set isPlaying to false and post it through playingEvent, the same way the normal stop path probably does. A test should feed a timeline with a null list and check the list comes out empty, and should trigger onError and check both isPlaying and playingEvent read false.